Speech104LogHelper no longer builds against the current shared utilities. The lazy-singleton base class now expects a different override name, and the OM104 user-action report now goes through a different analysis entry point. The helper needs updating so it compiles and keeps reporting speech playback events.

Today the INSTANCE holder is an anonymous LazyValue that overrides createInstance() to build the helper. The reporting method fills in a speechEvent, including the TTS config from SpeechPlayerManager or "-" when it is null, and passes it to AnalysisApi.onReportOM104UserAction before calling resetLog(). The LazyValue contract probably now declares compute() as the factory method, so the old override either fails to compile or is never called. The report call has likewise moved to AnalysisApi2. I'm making the minimal fix: rename the override and point the call at AnalysisApi2, keeping the method name and argument the same.

The event assembly stays as it is, and so does the resetLog() call that follows the report, which means each report still needs a fresh startLog(). SpeechPlayerService changes alongside this, with its playerItems lists typed as SpeechChapterInfo, probably for the same API shift. I still need to check that AnalysisApi2.onReportOM104UserAction takes this event type. A test should confirm that INSTANCE yields a single helper, and that a report reaches AnalysisApi2 and clears the log.